The download task class stores two of its extra fields under vague names, extraInfo1 and extraInfo2. Every snapshot and progress update then copies them into fields called tag and headId. Anyone reading the task code has to trace these copies to learn what the fields hold, and it is easy to wire the wrong one to the wrong place. The task fields should carry the same meaningful names as the snapshot fields, so the code reads plainly. Stored data and behaviour must not change.

Today DownloadTask fills extraInfo1 from the "plus_info_1" column and extraInfo2 from "plus_info_2" when it reads a cursor. Its snapshot method then copies extraInfo1 into snapshot.tag and extraInfo2 into snapshot.headId. DownloadWorker repeats the same mapping when it builds its progress snapshot. So the fields already have fixed meanings, and only their names hide them. That mismatch is the whole problem: at each copy site the reader has to remember that 1 means tag and 2 means headId.

I'll rename the fields to tag and headId and leave the column names alone. The columns are persisted state, and changing "plus_info_1" or "plus_info_2" would mean a migration for no gain. extraInfo3 keeps its name because nothing shows what it carries. Once the rename is in, snapshot.tag = this.tag and infoSnapshot.tag = info.tag read as an obvious one-to-one copy.

The fields are public, so DownloadWorker has to change with this, and probably every other reference in the project does too. I still need to search for any remaining uses of extraInfo1 and extraInfo2, including anything that writes these values back to the database, or the build will break. While I'm in the file I'll fix two small names: the setExecutorHandler parameter NetworkHandler becomes networkHandler to follow normal casing, and the cursor reader local tmp becomes reader. Neither changes behaviour. A test should pin down that a task loaded from a cursor gives a snapshot whose tag equals plus_info_1 and whose headId equals plus_info_2.